The settings screen is being rebuilt as a new Kotlin SettingsFragment. In it, a picker choice is the nested type SettingsOption, not DialogOption. The Java listeners and selection handlers still refer to the old name, so they no longer compile against the fragment. They need to use the new option type, and their behaviour must stay the same.

OptionClickListener holds the onSelected callback, the option the user picked and the dialog. It types the option as SettingsFragment.DialogOption, in both the field and the constructor. The new SettingsFragment declares the picker choice as the nested class SettingsOption, which carries label, subtitle and value. DialogOption will therefore no longer resolve.

I could keep a DialogOption alias in the fragment, but that would leave two names for one concept. Instead I rename the type in the field and the constructor parameter and leave the body alone. The same rename has to happen in OptionEnterKeyListener, OptionFocusChangeListener, OptionIndexSelectionHandler, AudioLanguageSelectedHandler and ClockAdjustmentSelectedHandler. Other callers of the constructor probably need a look too. A test should build a SettingsOption, click the view and check two things: onSelected receives that same instance, and the dialog is dismissed.